The URL check that alternates between the two configured addresses has two gaps. If a response makes the parsing throw, for example a body that is not valid base64, the exception is printed and nothing else happens: no retry, and the caller is never told. When every attempt fails and the retry limit is reached, the check also just stops silently. Callers can wait forever for an answer. A bad response should count as a failure like any other and move on to the other address. Running out of attempts should call the listener's failure callback exactly once.

Right now checkUrl sets requestTimes to 1 and tries url1. Each failure goes through failListener.fail(), which bumps the counter and alternates between url2 and url1. Once the count reaches 8 (the check is requestTimes >= 8), it returns, so at most seven requests go out. getUrl runs the blocking OkHttp call on a new thread. Its catch block only prints the stack trace. So any exception thrown while handling a response ends the whole sequence. An empty body already reaches failListener.fail() on some other path, which is why the existing tests see alternation. A malformed body that throws never does.

The fix is small and stays inside the existing retry machinery. In the catch block of getUrl I call failListener.fail(). A thrown exception then advances the counter and moves to the other URL, the same as any other failure. I don't add a separate retry path for exceptions, because that would need its own counter and could go past the seven-request bound. In the branch where requestTimes reaches 8, I call the failure callback on the stored successListener before returning. The caller gets one terminal signal. The limit and the alternation stay as they are, and both Javadoc comments are updated to describe the new behaviour.

Some edge cases. The callback fires once, in the limit branch only, so there is no duplicate signal. An exception thrown on the last allowed attempt also goes through the same counter and lands in that branch. Like success(), the failure callback runs on the worker thread, so UI callers still have to post back.

For the tests, I rename and rework the alternation test. server1 first returns "not base64!", server2 returns an empty body, and then server1 returns a valid encoded payload. It should resolve to "https://api.example", with two requests on server1 and one on server2. This pins down that an exception counts as a failure and the alternation carries on. The seven-failure test switches from a null listener to a real one that records results. It keeps the 4/3 request split and asserts that "failed" arrives exactly once and nothing follows.